In ZTController, the method that sets up a separate mission communication logic crashes with a NullPointerException when the current device has no communication logic yet, or its logic has no operation controller. It should return no result instead of crashing, so that callers can handle that case.

Right now the method gets MotionCoreLogic and builds a MissionFinishListener. It then reads the connection settings through getCommunicationLogic(getDevice()).getOperationController() in one chain and passes them to createCommLogic. The comment there already admits that a device without a logic or an operation controller makes this chain throw a NullPointerException. I want the method to return null before the chain runs if either link is missing. I'll rewrite the comment to say so. Catching the exception would be wider than needed and could hide real failures inside createCommLogic, so an explicit check is better.

The check calls getCommunicationLogic twice, which is a small redundancy I'll accept. The callers of this method probably need a look to make sure they cope with a null return. A test should cover three cases: a device with no communication logic, a device with a logic but no operation controller, and a device where both are present and the normal flow still runs.